MotoFujitsuAreaWriteLock decodes its mask and action arrays with a fixed width instead of their actual element counts. As a result, non-empty arrays lose their contents and the fields after them, such as the group password, come from the wrong bits. Decoding should recover the real arrays and stay aligned, so that decoded messages match what was encoded.

Right now the decoder slices `list.subList(position, UnsignedShortArray.length())` for both areaWriteLockMask and areaWriteLockAction. It then advances position by that same static `UnsignedShortArray.length()`. That value does not depend on the data, so it probably covers little more than the count prefix. Any elements in the array are never read. Every later field, including areaGroupPassword, is then read from the wrong offset. The comment claiming the action uses "the same fixed width as the mask" describes this bug, so it goes.

My fix is to hand each array the whole remainder, `list.length() - position`, since subList takes a start and a length. The array can then read its own count. I advance position by the re-encoded size of the decoded field. I could compute 16 bits per element plus the prefix by hand, but `encodeBinary().length()` keeps the decoder in step with how the field is actually written. The same pattern is being applied to the sibling Motorola classes.

A test should decode a message with a non-empty mask and action followed by a known password, and check all three values. It should also cover empty arrays and confirm that encode then decode round-trips.